The shared banner AdView that every screen reuses is held in a helper class named AnimationType. That name says nothing about what the class holds, so readers are misled. The class should have a name that says it holds the shared banner, and callers such as ManagerLocationsActivity should use it.

Right now ManagerLocationsActivity's showBanner checks BuildFlags.adsEnabled and then passes AnimationType.adView to AdHelper.showBannerIn, with llBannerBottom as the container. The class's own doc says it holds the one banner AdView the screens share. HomePresenter creates that banner, and each screen moves it into its own container. Nothing about it relates to animation. I'm renaming the class to SharedBanner rather than moving the field into AdHelper. A rename keeps the static field and its release() method exactly where they are, so the behaviour doesn't change and every call site only needs a new name.

The rename also has to reach the other users: MainActivity, SearchLocationActivity, AppWidgetsGuideActivity, AppWidgetSettingActivity, HomePresenter's listeners and comment, and the release() call in BaseApplication.onTerminate. I'm also renaming the lock-screen banner field in AppConstants from adRequest to lockScreenBanner, since it holds a banner, not a request. Grep for AnimationType afterwards to confirm no reference is left. There's no new logic to test, so a clean build is the main check.